The comment-detail activity's createFragment reads two intent extras into locals named id and pid, which hide what they hold: a comment type and a product id. The names should say what each value is, so callers and readers can match arguments to DetailCommentFragment.newInstance without guessing.

Right now createFragment pulls "DetailCommentFragment.EXTRA_COMMENT_TYPE" into a local called id and "DetailCommentFragment.EXTRA_PRODUCT_ID" into pid. Both default to 0 and are passed in that order to DetailCommentFragment.newInstance. Calling the comment type "id" is misleading, because it sits right next to a real product id, and swapping them by mistake would be easy. I'll rename them commentType and productId. I'm keeping the key literals, the defaults and the argument order exactly as they are, so behaviour doesn't change.

The sibling MyDetailCommentActivity has the same id local feeding the three-argument newInstance, so I'll rename it there too. The generic arg0/arg1/arg2 parameters in the pager adapters' isViewFromObject and the spinner listeners' onItemSelected get the same treatment. In HomeFragment the comment that refers to arg2 also has to change so it matches the new name. A test only needs to confirm that the fragment still receives the comment type and product id in the same order, with 0 when an extra is missing.